MainItemAdapter loads each home-screen item icon through the single-letter image-loader calls g_2.b(context).a(...).a(...).b(...).a(view). Nobody can tell which call sets the placeholder and which sets the error image. The code should use Glide's readable, documented API so it is maintainable and matches the other adapters and utilities.

Today getView builds each cell's icon with a chain through the class g_2. It passes the context, the item's iconUrl, icon_home_reservation_placeholder twice, and then mIconView. The names say nothing. I read the chain as request manager, load, placeholder, error drawable, and target view. That means the same drawable serves as both placeholder and error image. I rewrite it as Glide.with(context).load(...).placeholder(...).error(...).into(mIconView) and swap the g_2 import for com.bumptech.glide.Glide.

I keep the exact same arguments and order so behaviour does not change. The message-view visibility logic and the mLayout.setTag(position) call stay as they are. Other places that reference g_2 get the same readable naming, such as the cache clearing in AppUtil and the quick-adapter subclasses. The remaining files still need a look to make sure no g_2 import is left. A test should bind a cell whose iconUrl is bad or missing and check that the placeholder drawable shows. It should also check that a recycled cell loads its new item's icon and tag.